If the saved alarm sound name doesn't match one of the known sound names exactly, the alarm screen plays nothing at all. An alarm that rings silently defeats its purpose. An unrecognised name should fall back to the ancient track, the same as an empty name or missing alarm data already do.

Right now, in AlarmScreenActivity, the `when (alarmData.sound)` block has a branch for each known name such as "Awaken" and "Summer day". Each branch creates a looping MediaPlayer and starts it. There is no `else` branch, so a name that matches none of these leaves mediaPlayer unset and the screen stays silent. That can happen with a small difference in case or spelling. The comment even calls this out as intended, but it's the wrong behaviour for an alarm. I'll add an `else` branch that creates R.raw.ancient with looping on, matching the other branches, and update the comment to say unmatched names fall back too. Matching stays exact and case-sensitive. I'm not going to normalise case, because stored names probably come from a fixed list and the goal here is a safe fallback, not looser matching.

PlayAlarmService needs the same default. There I'll set soundFileUri to the ancient resource before the `when`, and release any previous mediaPlayer before making a new one. A test should give an unknown name and a differently-cased valid name and check that the ancient track loops.